The event classes check their constructor arguments through an unclear helper, `p3.u.b.p.d`. This makes the null-parameter checks hard to read and ties the code to an odd, opaque dependency. The checks should call the standard Kotlin runtime parameter check directly, with the same behaviour as today.

Right now `ChannelListEvent`'s constructor calls `p.d(channelList, "channels")` and `p.d(eventState, "event")` before storing the list with an unchecked cast. The name `p.d` says nothing, and the same pattern repeats across the sibling event and holder classes. These are probably non-null parameter assertions. I'll swap them for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same argument and label strings so any error message still names the same parameter. I'm not renaming or wrapping `p` locally: a direct call to the Kotlin intrinsic is self-explanatory.

The cast and the fact that the caller's list is stored, not copied, stay as they are. `eventState` is still only checked, never stored. Every class that imports `p3.u.b.p` has to move together, and the Kotlin stdlib must be on the classpath. A test should show that passing null for either argument throws and that a non-null list lands in `channels` unchanged.